The media info dialog puts photos in the wrong place. For a photo taken south of the equator or west of Greenwich, the location row shows a place in the opposite hemisphere, because the direction of the coordinates is lost. The dialog should show the real place for photos from any hemisphere. Photos from the northern and eastern hemispheres should look the same as today.

The dialog also has to build again now that the shared dialog base class has been reworked. On every screen size, its buttons, fonts and large-screen spacing should behave as they do now.

In the GPS branch of the info-row builder, the code reads the latitude and longitude strings from the ExifInterface. It converts each with LocationService.convertToDegree, takes floatValue, and passes the pair to reverseGeocode. The EXIF rational values hold only the size of each coordinate. The direction is kept in separate reference tags, TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF, and the code never reads them. So the values fty and ftx are always positive. A photo from Sydney or Buenos Aires is therefore geocoded as if it were in the northern or eastern hemisphere.

The fix is to read both reference tags right after the conversion. If the latitude reference is "S", I negate fty. If the longitude reference is "W", I negate ftx. I keep this next to the reverseGeocode call and do not put it inside convertToDegree. That helper takes only the rational string, so it cannot know the direction. It probably has other callers too, and changing its signature would touch all of them. The exif object is already in scope at this point, so fetching two more attributes costs almost nothing.

I write the checks as "S".equals(...) so that a missing reference tag gives null and simply leaves the value positive. That is the same as today's behaviour, so files without the tag lose nothing. I match only the upper-case letters the EXIF specification defines. Lower-case variants are possible but unusual, and I am not handling them here. The existing early return when gpsy or gpsx is null stays first, so the new reads only run when both coordinates exist.

The second part is mechanical but needed for the build. BaseDialog now exposes OnButtonListener, with onPositive and onNegative, instead of the old callback type. Its hooks are now called initViews and applyStyle, not bindViews and applyScaledLayout. Scaling goes through a protected DimensionHelper field named scaler, created in the BaseDialog constructor, and no longer through static DisplayScaler calls. In this file I rename the anonymous callback type and the two overrides. I replace DisplayScaler.styleTexts, isLargeScreen and scaledDimension with scaler.applyFont, needsResize and getDimension. I still need to confirm that needsResize has the same meaning as isLargeScreen. The comment says only large screens get the scaled bottom padding, and all the padding and margin updates should keep exactly that gating. The button handlers only close the dialog, and the constructor code shown keeps them to that.

Other code that subclasses BaseDialog or passes it a callback has to move to the same names. ActivityCamera's MessageDialog is one case and is already being updated. Any other dialogs in the project still need a look so they don't keep overriding the old hook names, which would no longer be called.

A test should feed EXIF data with an "S" latitude reference and a "W" longitude reference, and check that reverseGeocode receives negative values for both. It should also check that "N" and "E" references give positive values, as before, and that a file with no reference tags still gives positive values and does not throw. For the dialog, I want to confirm that both buttons still dismiss it. I also want to confirm that the scaled margins and paddings are applied only when scaler.needsResize() is true, with titleView and the info rows still styled with Fonts.filterFont.